The Security row in the profile menu does nothing when tapped, so a user cannot reach the account security hub (second factors, anti-phishing code, withdrawal whitelist) from the app. Tapping it should open that screen, so that users can reach their security settings the normal way.

Right now ScreenEventHandler matches a few profile-menu events exactly and returns on each. OpenProfileEvent adds a ProfileRoute through the navigator lookup, and other events such as OpenFinanceEvent have their own branches. The view model's onMenuItemClick posts nothing for type 3 (security), so the row is dead. I need a security event that the view model posts for type 3 and a branch in the handler that opens AccountSecurityRoute.

Where it goes matters. Help and support are pushed onto the profile's own navigator, and the security screen's results (password, PIN changes) are delivered to that navigator's parent. So I push the route straight onto this.navigator and do not go through NavigatorLookup.resolve, which the profile branch uses. The branch returns right away, like the others. The hub test should then stop building its own nested navigator. It should drive the real path instead: tap the home profile button, then the ProfileMenuItem_SECURITY row, and check that the hub shows the server's state. The withdrawal-presets row (type 4) stays a no-op for now.